Under locales with other digits, such as Arabic, a portrait book's exported half pages, or the reader's page lookup, can get file names that differ from the ASCII-digit names the manifest gives. The book then does not import whole. Separately, when a page's wrapper style sets a background image followed by the text colour, that colour is taken as the page background. Pages should keep their names and a white background.

`loadPage` builds "OEBPS/page%03d.xhtml" with `String.format` and no locale. Under ar-EG, `%03d` probably yields Arabic-Indic digits, so `getEntry` misses the page. I pass `Locale.US`. The writer's half-page names and viewport string need the same fix, and so do its `SimpleDateFormat` calls. The background problem is the pattern "(background[\s\S]*.*?[;)\"])". Its greedy `[\s\S]*` runs to the last `;`, `)` or quote in the style, so a trailing `color:rgb(0, 0, 0)` ends up inside the match. The colour is then probably read from it.

I match the run of background declarations instead: "background" then anything but `;`, repeated only while the next declaration starts with "background". A background image stays inside the match, but other properties do not. One limit: a `;` inside a url would cut the match short. A test should import a three-page portrait book under ar-EG and check that page004.xhtml exists and the page count is right. It should also load a wrapper with `background-image:url('bg.png'); color:rgb(0, 0, 0)` and expect a white background with "bg.png" as the image.